The country list screen still relies on the old `adapters.LocationAdapter` and an unclear RecyclerView call, `q1(0)`. Its sibling screen is moving to the location list adapter in the app's own `ae.soldavik.prayerqibla.adapters` package. The country list should use that same adapter. It should keep refreshing its results and jumping back to the top when the list changes, so both screens share one working adapter.

Right now the country list keeps an `adapters.LocationAdapter` field. It builds that adapter with the context, `false`, an empty `ArrayList`, `locationPickCallback` and mode 1. When new locations arrive, it calls `updateLocations(locations, type)` on the UI thread and then `recyclerView.q1(0)`, a name whose meaning is unclear. `LocationListAdapter` already does this job in the app's package. Its constructor now takes a `ResultCallback` and calls `onResult` with `[mode, item]` on a click. That means `locationPickCallback` can probably be passed in unchanged, with the same arguments as before. Its refresh method is `animateTo`.

I import `LocationListAdapter` and retype the field. I construct it with the same arguments, swap `updateLocations` for `animateTo(locations, type)`, and use the standard `scrollToPosition(0)`. `CountryPlaceListActivity` makes the same move, so both screens stay in step. A test should check three things: a short query and an empty list still refresh the results, the view returns to the first row, and tapping a row still hands `[1, Locations]` to the callback.